The lazy-injection closure that supplies the shop presenter's ShopCategoryMapper refers to the Koin types and calls through unclear short names (t9.b, t9.a_2, ba.a_2, a(), e(), c(), g()). It should be written against Koin's public, named API so it is readable and maintainable like the other injection closures being cleaned up.

Today the closure takes a component typed t9.a_2 and a qualifier typed ba.a_2. When invoked, it checks whether the component is a t9.b. If so, it takes that component's own scope through a(). If not, it goes through getKoin().e().c() to reach the root scope. It then calls g() with ShopCategoryMapper::class, the qualifier and the parameters. The comment already says what these short names mean: scoped components resolve from their own scope, everything else from the root. So I can map them one-to-one: KoinComponent, Qualifier, KoinScopeComponent.scope, scopeRegistry.rootScope and Scope.get.

I keep the Lambda<ShopCategoryMapper>(0) supertype and the branch structure exactly as they are, so behaviour stays the same. Only the types and member names change, and the imports move to org.koin.core. The signup closures get the same treatment. Callers that build this closure probably need their argument types checked against KoinComponent and Qualifier. A test should pin down two things: a KoinScopeComponent resolves from its own scope, and a plain KoinComponent resolves from the root scope.